When an ebook view logging request in the lecture screen finishes after the fragment has been detached, the app can crash, either on success or on a network error. A late response should be ignored quietly, so that leaving the screen mid-request does not crash the app.

In LectureFragment, the Request2EbookViewLogging listener is created with requireActivity(). Its callbacks can fire after the user has left the screen. In onError, the code calls requireActivity().invalidateOptionsMenu(), and requireActivity() throws IllegalStateException once the fragment is no longer attached. onResponse goes on to update fragment state and probably touches views or the activity inside its try block. Since that body is not fully clear, I would rather not rely on that try block to catch everything.

The smallest fix is to check the nullable activity property. At the top of onResponse I return early when activity is null, so nothing runs against a detached fragment. In onError I switch to activity?.invalidateOptionsMenu(). That keeps setting mNetworkError and calling showNetworkError() as before. showNetworkError() still needs a look to confirm it is safe when detached. A test should complete the request after the fragment is detached, once through onResponse and once through onError, and check that there is no crash.